The delete action for services and clients in the booking editor still uses the old store and the old item and customer types. The rest of the booking screen has moved to a single booking repository and to the Service2 and Client types, so this action no longer fits the current model. Deleting a service or a client should work against the same book as every other screen. It should keep today's behaviour: every entry with a matching id is removed, and the remaining entries keep their order.

Today `EditAction` switches on `kind`. For kind 0 it casts `value` to `ItemModel`, reads the book from `BookStore`, and walks `services`. It keeps every element whose id differs from the item's id, so all duplicates of that id are dropped and the rest keep their order. It then saves `Book.copy(book, null, lis1, null, null, 13)` with `false`. Kind 1 does the same for `clients`, casting to `CustomerInfo` and saving with mask 14 and `true`. The default branch just invokes the `Function0`. The neighbouring code in `ClickHandler`, `SchedulePanelLambda` and `StateSetter` is moving to `BookingRepository`, and it already treats the service list as `List<Service2>` and imports `Client`. So this file is left pointing at a store and at element types that no longer match, and the casts on the list elements would probably fail.

The fix is a straight rename. I point `store`, `getBook` and `saveBook` at `BookingRepository`, and I cast both the incoming value and each list element to `Service2` or `Client`. I considered rewriting the filter more idiomatically. I'm keeping the loop as it is because its semantics are exactly what the comments promise: id-only matching, duplicates removed, order kept, and an unmatched id saves the same services. The copy masks 13 and 14 and the `false`/`true` save flags stay as they are, because the masks select which list is replaced. Changing the masks would overwrite another field of the book.

Other callers of the old store and types still need a look to make sure nothing references them. A test should cover several cases. Deleting a service whose id appears twice removes both entries and leaves the others in order. An unknown id saves a list equal to the original. Client deletion behaves the same way. Each branch replaces only its own list and passes its existing save flag.